Clicking an item in the "AH Search Results" window buys the wrong listing. The purchase is looked up by slot in the full sorted auction list, not in the search results the player sees. Players end up paying for items they never picked. Clicking a search result should buy exactly that listing. If someone else has already bought it, the click should do nothing.

Right now the click handler treats every in-range slot the same way. It reads the player's sort from `AHCommand.activeSort`, builds the full list with `getSortedListings(sort)`, turns page and slot into an index, and withdraws `chosen.price`. The search window is filled from a filtered `matches` list, so slot N there has nothing to do with index N of the full sorted list. That mismatch is the bug. I can't recompute the filter at click time, because the query isn't stored. So `openSearchResults` will save each player's matches in a static map keyed by UUID, and the listener will index into that map when the title is "AH Search Results".

The saved list is a snapshot and can go stale. Before charging, I'll check that `auctions.getListings()` still contains `chosen.id`, and return quietly if it doesn't. If no entry exists for the player, I'll fall back to an empty list so the bounds check just returns. The map entries are never cleared on close or quit, and that probably needs a look.

A test should check that clicking search slot 0 buys the first match, not the first item in the sorted list. It should also check that a result bought by someone else leaves the clicker's balance unchanged.